The store's rank-group component still uses the old component and routing API. It calls clickView and initObservers/updateData, sets rank state through setRankId/setSex, and uses the store module's own FragmentViewPagerAdapter. The shared platform layer now offers setClickListener, initView and onBindData, property-style rank router fields, and a common pager adapter. The other store components are moving to those, and this one should match them. Tapping the action should still open the rank page with the saved rank and sex, and tabs and pages should still line up.

BookGroupRankComp builds one empty Fragment per tab and hands them to FragmentViewPagerAdapter, so the pager count matches the tab bar. The books themselves are shown in bookComp. On a tap of tvAction it reads getRankSaveBeanOf(this) and passes currentRankId and currentRankType, defaulting to empty strings, into the rank router through setRankId and setSex, then calls start. Its data path overrides updateData and calls super.updateData first, because rankSaveBean reads mData. It also has an empty initObservers. Neighbouring components like BookStyleTagRankBookComp, GroupTopComp and BookStyleSingle4Comp are switching to setClickListener, onBindData and the new router and track forms. This one would be the odd one out, and would probably no longer compile once the old hooks go.

I'm doing a straight port rather than rethinking the pager. The empty-fragment trick stays. Only the adapter changes to the shared pager.PageAdapter, with the same activity cast and list-size fragments. The rank router now takes rankId and sex as properties. I assign them from the same nullable save-bean reads with orEmpty, so the fallback behaviour is unchanged. initObservers becomes an empty initView. updateData becomes onBindData, and it must still call super before anything touches rankSaveBean. Otherwise the create-once RankSaveBean guard reads a stale mData, and a saved position could be lost or attached to the wrong column.

Callers that invoked updateData on this component need a look. The grid comp keeps an updateData shim that delegates to onBindData, but this one has none. A test should bind a column twice and check that the saved rank position survives. It should also check that a tap with no save bean starts the rank page with empty rankId and sex.